The app's version name is read through a separate `BuildFlags2` class, while other build values such as `isDebug` live in `BuildFlags`. The version lookup should come from the same place as the rest of the app's build values, so update code has one source to consult.

Right now `UpdateStatusManager` calls `BuildFlags2.getAppVersion()` in two places. `getUpdateDO` uses it to look up or create the record for the running version. `getUpdateBean` compares the server's version against it, and returns null when the server's version compares less than or equal. `DownloadStatusService`, `UpdateService.clearPreDownloadRecord` and `AppUpdateTest` call the same `BuildFlags2` method. Keeping two build-flag classes splits one concern in two, so I'm moving `getAppVersion` into `BuildFlags`. There it returns `StencilApp.appVersion`, and I'm giving that class a private constructor. I could have left `BuildFlags2` as a forwarding shim, but that keeps the split alive.

Every caller has to switch its import and call, including the test. Whether `BuildFlags2` can then be deleted depends on what else still refers to it, which still needs a look. The value should be the same as `BuildFlags2` returned, but I should confirm that it also returns `StencilApp.appVersion`. The existing update tests should still pass: the download id lookup by current version, the INSTALLING status after a good APK, and DOWNLOADING after a tampered one.